The generated binding class for the account activity list item still refers to its base class and binding component through short, unclear names such as f_2, v, t, z, f, r and x. These do not match the methods and types the androidx data binding library actually declares. As a result the class neither lines up with the library nor reads sensibly, and its overrides may not bind to the real lifecycle methods. The class should use the library's own names for the component type, the view-mapping helper and the rebind lifecycle, so that it builds against the library and behaves like any other binding.

Right now AccountActivityItemBinding2 takes its binding component as androidx.databinding.f_2 and builds its root array with ViewDataBinding.v. At the end of construction it calls t(), which sets mDirtyFlags to 0x2 under the lock and then calls z(). setItem also calls z() after notifyPropertyChanged(1). It overrides f() to run the binding pass, r() to report whether the flags are non-zero, and x(int, int, Object) to handle field changes, which always returns false. From their bodies, these clearly map to the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Since the library does not declare these short names, the class cannot work against the real ViewDataBinding.

I plan to rename each of these to the library's name and import DataBindingComponent, without changing any method body. The flag values, the locking and the view casts stay exactly as they are. Adding adapter methods that forward the short names to the real ones is not a good option, because it keeps two vocabularies alive. One detail needs care. The library's onFieldChange takes (int localFieldId, Object objectVar, int index), while the current x has the int index second. So I am reordering the parameters, not only renaming the method, or @Override will fail. The sibling binding classes need the same treatment, and HomeFragmentBinding's include table also has to move to ViewDataBinding.IncludedLayouts. That means every binding in the package is probably affected. Elsewhere, comments that still say "r" or "f pass" should probably be reworded.

A test should construct the binding and check three things. First, hasPendingBindings is true immediately after construction, because invalidateAll leaves the flags non-zero. Second, executeBindings runs and clears the pending state. Third, setItem marks the binding dirty again and triggers a rebind. Compiling against the real library already confirms that every override matches a method in the base class.